GameManager carries needless detours. The chair-restore code pulls the matching chair out as a generic BlockEntity, casts it back, and then does a pattern check to get the NobleChairBlockEntity it already had. killPlayerHiddenByDemon stores a boolean only to test it once. This noise makes the logic harder to read and review. I want these spots simplified with no change in behaviour.

When GameManager restores chair assignments, it streams `chairs`, filters on `getBlockPos().equals(pos)`, and maps each element to `BlockEntity`. It then pattern-matches `be instanceof NobleChairBlockEntity c` to get the chair back. The filter already calls `getBlockPos()` on each element and the result lands in a NobleChairBlockEntity, so the elements are probably already that type. In that case the map-and-cast does nothing, and I can take `findFirst().orElse(null)` straight from the filtered stream. A null still means no chair sits at that position. The existing `chair != null` check, and the silent drop of unmatched positions, stay as they are. If the collection turns out to be declared more broadly, this will fail to compile, which tells me right away.

In `killPlayerHiddenByDemon`, the local `ok` is used only for the early return. I will call `killPlayerHidden(uuid)` inside the condition instead. It still runs exactly once, before the role lookup and the Banshee bookkeeping. A test should confirm two things. First, a restored chair binds to the right player. Second, a failed hidden kill returns false and does not add the player to `bansheeKilledByImp`.